Several callback and provider methods have names that do not match what they return. `getAnswerMap` returns the map of child-question counts, `getAnswerConfig` returns the question fragment callback, and `getCardType` returns the cmd value. Readers who trust these names get misled. Rename them so each name states what it actually provides.

In QuestionFragment, the `QuestionFragmentCallback` interface declares `getAnswerMap()`. The only call site I'm touching hands its result to `ParentQuestionLittlePanel` when building the panel for a child question. The activity implements it by returning `childCountMap`, so the name suggests user answers but the map actually holds child counts. The same kind of mismatch exists next door. `QuestionPagerAdapter.QuestionDataProvider.getAnswerConfig()` returns the `QuestionFragmentCallback` itself. `SolutionAnswerCardFragment`'s presenter `getCardType()` returns `cmd`, and the fragment stores it in a field named `answerCardType`.

I'm doing plain renames with no behaviour change. The map still arrives in the panel through the same argument. These are interface methods, so every implementer and caller has to move in the same step. That means the activity's overrides, the pager adapter's `newErrorStoreInstance` and `newInstance` calls, and the answer card fragment's field and header load. Any other implementers probably still need a check. Compiling the project is the real test. Beyond that, I'd check that the parent panel still receives the child-count map.